The mobile package purchase flow does not work. The network, package type and package detail screens all ask for their view models, but the factory the app actually uses does not know about any of the three. Those view models are registered only in a factory that is never used, so the screens cannot get them. The network picker should also list the telcos the backend offers for airtime, not balance data. Buying a mobile package needs to work end to end.

Right now `ViewModelFactory` registers the airtime view models it knows about under their fully qualified class names: `AirtimeSharedViewModel`, `IntroScreenViewModel`, `LoadBalanceViewModel` and `CityViewModel`. Each one gets an `IndexedProvider` with a numeric index, and a switch on that index builds the instance. `PackageDetailViewModel`, `PackageNetworkViewModel` and `PackagesTypeViewModel` are not in that map. They are wired only in `ViewModelFactoryUnused`, at indices 29, 30 and 31. When the package screens call `hiltViewModel()` for these classes, the name lookup in the live factory finds nothing. That is why the flow breaks.

The fix is to move the three registrations into the live factory, not to copy them. If both factories kept them, it would stay unclear which one is the source of truth. So I declare the three providers next to the other airtime ones and build them with indices 29, 30 and 31. I give them keys that exactly match the package-qualified class names under `com.tech.bazaar.airtime.ui.load.packages.viewmodel`. I also put matching cases in the switch. Then I delete the providers, map entries, switch cases and imports from `ViewModelFactoryUnused`. Before reusing 29 to 31 here, I still need to check that no existing case in this switch already uses those numbers. Loading the wallet uses 28 and top-up options use 41, but the rest needs checking.

Each new case gets the `Application` the same way its neighbours do. It calls `Contexts.getApplication` on the context from `ApplicationContextModule_ProvideContextFactory`, then `Preconditions.checkNotNullFromProvides`.
- `PackageDetailViewModel` gets a new `AirtimePackageUseCaseImpl` built from `component.airtimeRepository()` and `component.createErrorHandler()`, plus `AppComponent.airtimeHelper(component)` and the shared `resultHolderProvider`. This mirrors how the `ValreTraUseCaseImpl` case is built just above it.
- `PackagesTypeViewModel` gets the same use case and the helper, but no result holder.
- `PackageNetworkViewModel` gets an `AirtimeOperatorsUseCase` built from the same repository and error handler.

Like the other cases, each instance builds its own use case. That is fine because the use cases hold no shared state beyond what the repository provides.

The network view model needs its own change. Its constructor currently takes a `BalanceRepository`. The new network screen wants telco configs and marks a telco as down when its status is not active, and that data belongs to the operators use case. So I change the parameter type of `networkRepository` to `AirtimeOperatorsUseCase` and update the import. I keep the property name so that callers inside the view model compile against the new type. Any method it calls on the old repository probably needs a look, to confirm the use case offers the equivalent call. I also need to confirm that `AirtimeOperatorsUseCase` is already imported in `ViewModelFactory`, or add the import.

One edge case is the casts. Every case returns `(T)` unchecked, so a wrong index-to-class pairing would only fail when the returned view model is first used as its expected type. That makes it important that index 29 builds the detail view model, 30 the network one and 31 the type one, matching the order the providers are declared. Another is that the map keys are plain strings, so a typo in the package name would silently fall back to "unknown view model".

A test should ask the factory for each of the three class names and check that it returns a non-null instance of exactly that class. It should also check that `PackageNetworkViewModel` now holds an `AirtimeOperatorsUseCase`, and that the existing airtime and top-up view models still resolve to the same types as before. This guards against an index collision with the entries around them.